The push-notification service in this Android app still uses placeholder parameter names in its two Firebase callbacks: the incoming message and the refreshed token are both called `p0`. In the large-icon code, the drawable from Coil is named `result` and the converted bitmap is named `drawable`, which misleads anyone reading the notification-building path. I would like these callbacks and that snippet to use descriptive names so the code is easier to follow and review. Behaviour must not change: message routing, notification content, token submission and the SFMC hand-off should all work exactly as they do now.

Right now `onMessageReceived` takes its `RemoteMessage` as `p0`. It passes that to `PushMessageManager.isMarketingCloudPush`. It also passes it to the SFMC SDK's `pushMessageManager.handleMessage` inside `SFMCSdk.requestSdk`. For everything else it reads `p0.data` with `getOrDefault` for the type, image URL, title, body, push type, PLP query, PDP id, order id and redirect URL. `onNewToken` also takes its `String` as `p0`, submits it through `notificationRepository.submitFcmId` when the user is logged in, and always forwards it to `setPushToken`. `p0` says nothing about what the value is, and because it appears in both callbacks it means a message in one place and a token in the other.

The large-icon block has a worse problem. `loader.execute(request).drawable` is stored in `result`. Then `result?.toBitmap()` is stored in a variable called `drawable`, and that variable goes to `setLargeIcon`. The name says drawable but the value is a bitmap, which is the reverse of the truth. Anyone changing that code could easily get confused.

I'll rename the callback parameters to `message` and `token`. Those match the types and are the names Firebase's own documentation tends to use. In the icon block, the Coil drawable becomes `drawable` and the converted value becomes `bitmap`. I considered adding a local alias such as `val data = p0.data` to shorten the repeated reads. That would still leave `p0` in the signature and in the SFMC calls, so it fixes only half the problem. Kotlin lets an override use different parameter names from the supertype. Renaming could raise a named-argument warning, but it won't break compilation, so renaming the parameters directly is the cleanest option. I'll leave the repeated `getOrDefault` calls as they are. Folding them into a helper would be a separate refactor and would hide this purely cosmetic change.

All of this has to stay behaviour-neutral. Every read of the old name must move over: the nine data-key reads, the marketing-cloud check, the `handleMessage` call, `super.onMessageReceived`, and in `onNewToken` the `super` call, `submitFcmId` and `setPushToken`. The `message` parameter must not shadow an existing local or property that the body relies on. Every call site I'm renaming uses the parameter, so a compile error would show up any reference I miss. The nullable chain in the icon block has to survive exactly: `drawable?.toBitmap()` still gives null when Coil returns no drawable, and `setLargeIcon` still gets that null. The keys and the `""` defaults stay as they are, so the empty-string comparisons further down behave the same.

There is no new logic, so any test should only confirm that nothing changed. A Robolectric or unit test for `onMessageReceived` could feed in a non-marketing `RemoteMessage` with a known data map and check the built notification's title, body and intent extras. It should also confirm that a payload missing keys still falls back to empty strings. For `onNewToken`, a test should check that the token reaches `submitFcmId` only when logged in. If existing tests cover these paths, running them should be enough.